The notification helper's method for dismissing a notification is called `cancel2`, which is an odd, unclear name for the obvious operation. It should be callable as plain `cancel(id)`. Callers and tests read more naturally that way, and the API becomes easier to discover.

Right now `NotificationHelper` exposes a method named `cancel2` that takes a notification id and removes the notification. The progress test posts a notification with id 7 through `showProgress`, checks its channel and progress extras, calls `cancel2(7)`, and then asserts that the shadow notification manager no longer holds id 7. It is unclear why the name carries a "2". It is probably not distinguishing two behaviours, so I'm renaming it to `cancel` rather than adding an alias. An alias would leave two names for the same thing.

The rename touches the helper itself and every caller across the project, and I still need to search for those. I'll update this test's call and its doc comment, which mentions `cancel2` by name. The test should keep pinning the same behaviour: after `cancel(7)`, `getNotification(7)` returns null. The channel and progress assertions stay as they are.